In the image bundle grid, rows that should show three images side by side and rows that should show two come out with each other's widths, so rows wrap or leave gaps. Each row should fill the grid width evenly for any image count.

The span-size lookup in ImageBundleLayoutManager groups positions in threes and picks a BundleRow per item from totalCount % 3. A remainder of 0 always gives BundleRow.THREE. It then maps TWO to a span of 2 and THREE to a span of 3, which is backwards. The span is each item's width in grid cells, so a three-column row needs the smaller span and a two-column row the larger one. The grid's total span count is probably six. With the current mapping, three items at span 3 overflow a row, and two items at span 2 leave it partly empty. The comment on the five-item case states the same inverted result.

The fix is to swap the two values in the when over columnCount so TWO gives 3 and THREE gives 2, and to correct the comment to match. I keep the exhaustive when with no else, so a new BundleRow value still forces a decision here. A test should check that the spans in each row add up to the full span count for counts that divide by three and for counts that don't. Five items, for example, should give 2, 2, 2, 3, 3.